On the group-message patient picker, rotating the screen leaves the controls dead. Once the activity is recreated, tapping the select-all checkbox no longer ticks the listed patients, the count next to 已选患者 does not update, and confirming the sex filter with 完成 does not reload the list. Everything works before rotation. After a configuration change the picker should behave exactly as it did before, so users can still select and filter patients.

In GroudChatActivity the patientFragment field and the wiring of the activity's select-all checkbox into it happen only in MyPagerAdapter.getItem. Each call there builds a new PatientFragment and calls setCheckBoxView(checkBoxs). When the activity is recreated, the pager restores the existing fragment from the FragmentManager and does not call getItem again. The new activity's patientFragment therefore stays null, and the restored fragment keeps a reference to the old activity's checkbox. That probably explains why select-all and the filter stop reaching the list. The block that hands over the passed-in ids also checks patientFragment != null, so it depends on the same assignment.

My fix is to override instantiateItem, which runs for both new and restored pages. It takes the fragment returned by super, stores it in patientFragment, and gives it the current checkBoxs. getItem can keep its own assignment without harm. I prefer this to forcing new fragments or clearing saved state, because the list state the user has is kept. The comments that say the field is set only in getItem need updating. The test should seed one patient, open the picker, recreate it, and then check three things: select-all ticks the row's checkbox, the count "1" shows in bg, and choosing 男 followed by 完成 sends a PATIENT_LIST request with a sex parameter of "1".